Carousel menus have their own way of coming up that differs from how every other menu opens. Their activate() shows the menu and takes the keys, but it skips the shared opening path that handles the return menu and any later opening behaviour in the base class. Activating a carousel should behave exactly like opening any other menu, without duplicated logic that can drift.

Right now CarouselMenu.activate() calls show() only when the menu is not already showing, then moves the navigator to itself. Menu.open(from) already does this: it calls show(), keeps returnMenu when from is the menu itself, and navigates. So activate() becomes open(returnMenu), which leaves the return target unchanged. One difference is that show() now runs even when the menu is already showing. That re-applies focus and goes through whatever show() does for covering menus and application contexts, and that seems right for a menu being brought forward.

The class also has small pieces that only add indirection. cells() just returns pageSize, and its comment only restates pageSize's meaning in Menu ("entries shown at once; 0 means all"). I will inline it into the page calculation, where 0 still gives first = 0 and otherwise index / pageSize * cells.length, the same result as before. setEntries() probably has no callers left, but that still needs checking across the project before I delete it. Tests should cover activate() with an existing returnMenu: the menu shows, takes the keys and keeps that return menu. They should also check page starts for pageSize of 0 and above 0.